The helpers on MediaHelper that report the stored login's membership and auth token carry a stray "2" in their names (isMember2, getAuthToken2). That suffix hints at a second variant that doesn't exist. Give them plain names and have every caller and test use them.

MediaHelper reads the stored LoginBean. isMember2 returns true only when a bean exists and reports membership. getAuthToken2 returns the token, or "" when there is no login or no token. Neither has a sibling without the suffix, so the "2" is unclear and misleading. I'll rename them to isMember and getAuthToken. I'm keeping the bodies unchanged rather than adding forwarding aliases, because aliases would leave two names for the same thing.

Since these are static calls, the compiler will flag every call site I miss. That includes showVip and the update check in MainActivity, the save-photo click in SuccessActivity, both click handlers in SelectPhotoActivity, and the free-trial badge in the two select-photo adapters. In this test the membership assertions move to isMember. They should still pin down that a member is recognised after becomeMember and that a failed payment leaves the user a non-member. The Splash and About tests switch to getAuthToken. Other callers probably exist in files I haven't checked yet, so I'll grep for both old names.